Server replies are judged successful by comparing errCode against a bare 0, written out separately in many screens and dialogs. The meaning of that zero is implicit and scattered. Success checks should read as intent and rely on a single shared definition of a successful result.

In the thread publishing screen, the publish callback first lets through results whose errCode is at most 0 or equals 1018 and that UIHelper.checkErrCode does not flag. Inside that branch, only errCode 0 counts as a published thread and records the notification check. Other screens repeat the same literal zero, among them the nickname editor, the follow toggles, the collect actions, the reply fragment and the tip dialog. A reader has to know that zero means success, and nothing ties all of these checks together. I plan to compare against a named success constant, BaseEntity.RESULT_OK, and import BaseEntity where it is missing.

Behaviour must not change. The constant has to equal 0, and that still needs a check in BaseEntity. In this screen the outer guard keeps its mix of <= 0 and 1018, because those are different cases rather than success. Further files with the literal check probably need the same swap. A test should confirm that errCode 0 still takes the success path and that 1018 or negative codes do not.